The customer load test only checks that the customer has been loaded at some point. It never confirms that MemoryMgr.run really reloads every customer after the start. The test should prove that this reload happened. It should compare the last load time against the time recorded by the start's first load, so a missing reload is caught.

Right now TestProgram reads the customer's getLastLoad() into a local variable, firstLoad. It then sleeps in 200 ms steps until the value changes or the deadline passes. That local is dropped afterwards, and the loop exits quietly on timeout. So CustomerLoadTest can only assert getLastLoad() > 0, which would also pass if the reload never ran. To tighten the test, the start's load time has to outlive the setup. Making firstLoad a public static field on TestProgram is the smallest step. It sits beside the existing public USER and PASSWORD constants, and the waiting loop keeps working the same way.

CustomerLoadTest then asserts that firstLoad > 0 and that getLastLoad() is strictly greater than firstLoad. The message "reloaded by MemoryMgr.run" names what went wrong when that check fails. Using a strict greater-than, not inequality, also pins down that the timestamp moves forward. The Javadoc of the test class should say that the data is reloaded.